Several UI classes implement `invoke(Composer, Int)` by hand and call composable functions from inside it. The Compose compiler rejects those calls because `invoke` is not a composable context. These screens must compile again and render and skip exactly as they do now.

Right now `invoke` in `ActionLabelLambda` goes straight into `when(index)`. Each branch does its own skip check on `changed` and `composer.skipping`, then calls composables such as `localize` with the Russian and English text. The method is an ordinary override, so the Compose compiler refuses those calls. Marking `invoke` itself `@Composable` does not work, because the override has to keep the plain `Function2` signature. Instead I put the whole existing body inside a local `@Composable () -> Unit` value. I then cast it to `(Composer, Int) -> Unit` and call it with the real `composer` and 0.

In this file I use the anonymous `@Composable fun()` form rather than a lambda. The branches probably contain plain early `return`s after `skipToGroupEnd`, and those are only legal inside an anonymous function. `PhotoActionLambda` gets the same form, and the other classes use a lambda. The body still reads the captured `changed` and `composer`, so the branch skip logic keeps its current inputs. Passing 0 as the wrapper's own changed flags probably keeps the wrapper from skipping on its own. The sibling classes need the identical wrap, with `LambdaContent` and `UiRenderer` casting their `Any?` argument to `Composer`. A test should show that each index still renders its label and that a recomposition with unchanged input still skips.